The bottom navigation setup in the main activity calls methods with unclear one-letter names, such as a, b and c with different arguments. A reader cannot tell which call sets the icon size, which turns off animation or shifting, or which selects a tab. The calls should use descriptive names, and the behaviour must stay exactly as it is today.

In initBottomNavigation, bottomNavigationView.a(23.0f, 23.0f) sets the icon size. After it come a(false), b(false) and c(false). In two other places, a(0) and a(4) select the IMO tab and the Mine tab, right after viewPager.setCurrentItem. The same name a therefore stands for three things depending on its arguments: two floats, a boolean, or an int. That makes this code easy to misread and risky to edit. I plan to use the view's descriptive methods instead: setIconSize, enableAnimation, enableShiftingMode, enableItemShiftingMode and setCurrentItem. I don't want to wrap the cryptic calls in local helpers, because that keeps the unclear names underneath.

The real risk is the mapping. I am inferring that the boolean a is animation, b is shifting mode and c is item shifting mode, and I still need to confirm this against the navigation view class so that no toggle gets swapped. The adapter's ExpandableLayout calls, b and a, are being renamed to toggle and isExpanded in the same spirit. A check should pin down three things: icons render at 23 in both dimensions, there is no animation or shifting, and the IMO and Mine tab switches highlight the item matching the pager page.